The portrait web activity misbehaves in several small ways. Remote WebView debugging is turned on in every build, not only debuggable ones. Each delayed UI task spins up its own timer thread, which never goes away. A failed unzip of the bundled web content is silently ignored and leaves a half-extracted folder behind, so later starts use broken files. File streams can stay open when a write fails. The If-Modified-Since header is formatted in local time but labelled GMT. These should all be fixed so the screen stays reliable and doesn't leak threads or files.

Right now the activity calls setWebContentsDebuggingEnabled through reflection with a hard-coded true. I want the value to follow the build instead. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags keeps debugging available in development builds and turns it off in release builds. It also needs no extra build configuration. The reflective call and the empty catch can stay as they are, since the method may be missing on older platforms.

Several places schedule a short 200 ms UI task with new Timer().schedule(task, 200). Every java.util.Timer owns a background thread that lives until cancel() is called or the Timer is collected, and nothing here cancels them. So each hash change or speech-control toggle can leave a thread hanging around. Utility.getTimer() is probably an existing shared timer, so I'll route those short tasks through it. I still need to confirm it returns a long-lived, non-cancelled instance. The image download task at 500 ms is different. It does network work and file writes and may run for a while, and I don't want it to block the shared timer thread that the quick UI callbacks rely on. That task gets its own Timer, held in a final local. The task calls timer.cancel() at the end of run(), after downloading is reset to false. Cancelling from inside a running task is allowed: the current run completes and then the thread exits. The download body already catches Exception, so in normal failure cases the cancel is still reached.

When extracting the bundled content, Utility.unzip failing with an IOException is currently swallowed. The next launch probably sees the directory and assumes it is complete. In the catch I'll log the error under the "Smartbi" tag. Then I'll remove the portraitweb folder under dir using Utility.deleteDir followed by delete() on the folder itself. I'm calling both because I'm not certain whether deleteDir removes the root or only its contents; that needs a look. Removing the folder forces a fresh unpack next time. The existing finally that closes the input stream stays.

For the HTML dump and both HTTP-to-file writes, the FileOutputStream is only closed on the success path. I'll wrap each write in try/finally so the descriptor is released even when writeTo or write throws. In the image case the exception still propagates to the surrounding handler as before. The dump's catch block is currently empty, so I'll add a log there too.

The If-Modified-Since header uses a SimpleDateFormat with a literal 'GMT' suffix but the device's default time zone. Outside UTC that sends a wrong timestamp, so the server may answer with stale or needlessly fresh content. Setting the formatter's time zone to GMT makes the value match its label. That needs the TimeZone import; ApplicationInfo is also new.

Tests should check the following. The debugging flag follows the debuggable bit. A corrupted zip leaves no portraitweb directory behind, and a later start extracts it again. The formatted header for a known epoch value matches the GMT string whatever the default time zone. Repeated scheduling of the UI tasks does not grow the thread count. After the image download task finishes, its timer thread is gone and downloading is false.